Every job test that opens the app through a theo2:// link repeats the same ceremony: build a view intent, start at the splash screen, follow it through, and sometimes settle afterwards. This is noisy and inconsistently settled. Tests should open a link in one short call that reliably leaves the app idle.

Right now each test calls Start.follow with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse(...)). That forces every file to import Intent, Uri and the splash activity just to say "open this link". Some tests, like the product, category selector and events ones, follow it with Start.settle() and others do not, so whether pending work has drained depends on which author wrote the test. I want one helper in Start that takes only the link string, goes through the splash screen the same way follow does, settles, and returns the shown activity. Folding settle into it removes that inconsistency. Tests that still need an extra settle after a tap keep theirs.

Then every caller is switched over and the unused imports are dropped. In ReviewAndPresenceJobTest, Intent and Uri stay because it still builds MainActivity directly. In MainScreenTabsJobTest the one-second looper idle for the 600 ms double-tap guard stays after the open. The existing assertions on which activity is shown, such as SettingsActivity, CanvasActivity and PageActivity, still pin the behaviour down.